The account fragments are hard to read because their local variables and parameters carry meaningless names such as str1, str2, localLoginAccount, localBundle, localSerializable, paramBundle, paramString and paramErrorCode. BaseAccountFragment is one of the worst: anyone reviewing getMaskedAccountId or onCreate has to trace each variable to work out what it holds. I'd like these renamed to descriptive names across BaseAccountFragment and its sibling fragments, so the code states its intent. Behaviour must not change at all: same masking, same fallbacks, same order of construction, same messages.

BaseAccountFragment reads the current account through AccountSession.getAccount(presenter.session). If there is no account, or the accountId is null or empty, it returns an empty string. Otherwise it returns TextFormatter.maskString of the id. Any exception is printed and turned into an empty string. onCreate reads "loginType" from the arguments as a Serializable and assigns it only when it is non-null. It then builds a MessageRelay with this.loginType, which may still be null. onError and onResult forward to messageHelper. All of this logic is fine. What needs fixing is the naming: str2, localLoginAccount, localSerializable and the param-prefixed parameters hide what each value is.

I'm making this a pure rename. The new names are maskedId, account, accountId, e, args, value, savedInstanceState, context, listener, message and errorCode. I considered tightening the code while I'm in here, for example removing the local and returning early in getMaskedAccountId, or replacing the serializable branch with a single conditional. I'm not doing it. A rename-only change can be reviewed line by line as behaviour-preserving, and it keeps the existing comment about MessageRelay receiving a possibly-null loginType accurate. A restructure would blur that.

One edge case: in setListener the parameter becomes listener, which shadows the field. The assignment already uses this.listener, so it still writes the field. I have to check every shadowing case of that kind in the sibling files too. BaseTradeStatusFragment.setTradeStatusTarget gets parameters named fragmentManager, containerId and currentFragment, all of which match field names, so each of those assignments must keep its this. qualifier. Renaming the caught exception to e is harmless. The lifecycle overrides keep their signatures, so the framework still dispatches to them.

The same convention should apply to AreaSelectFragment, AccountTypeSelectFragment and BaseTradeStatusFragment, plus probably other fragments in the package, so the codebase stays consistent. Nothing should need new tests, since no behaviour moves. Existing tests should still pass unchanged: a null account or empty id yields "", a present id is masked, and an absent "loginType" argument leaves loginType unset when the relay is built.